Some of the main activity's code is harder to read than it needs to be. The click handler's view parameter and the QR-code dialog's parameter and local have vague or misleading names. The ad popup code builds layout params and reads intrinsic sizes that are never used. The hot-area scaling also carries a cast it does not need. Readers are left guessing what each piece is for, and the unused layout params built from raw, unconverted sizes could mislead someone into thinking they matter. Please tidy this up without changing any behaviour.

In `onClick`, the parameter is called `ivView`, which suggests an ImageView. But it is a plain `View` that is only used for `getId()`, so I'll call it `view`. `alertWorkServiceCode` takes a `String path` that goes straight into Glide as the image to load into `R.id.iv_qrcode`, and the ImageView local is `ewView`, an unclear name. I'll rename them to `qrcodeUrl` and `qrcodeView` so the dialog setup reads as "load this QR code URL into the QR code view". Java callers pass arguments by position, so renaming a parameter leaves every call site as it is.

In the popup dialog, a `FrameLayout.LayoutParams` is built from `pop.imgWidth` and `pop.imgHeight` and then never used. The code that follows sets fresh params made with `Utils.dip2px`. That dead object is worse than noise, because it uses the raw values and hides the fact that they are treated as dp. Deleting it leaves the comment sitting right above the real conversion. The same goes for `height` and `width` from `getIntrinsicHeight()` and `getIntrinsicWidth()` inside the touch handling. Nothing reads them, because the hot-area mapping works from `drawable.getBounds()`. Both calls only read values, so removing them does not change what the drawable does.

For `rate`, the code casts both operands to float. Casting `rect.width()` alone is enough: `getImgWidth()` is presumably an int, and a float divided by an int is still done as float division. The result stays the same, including the rate the comment describes, where imgWidth 300 against bounds 900 gives 3. One edge case is unchanged: if `getImgWidth()` is zero, the float division gives infinity or NaN either way, so this cleanup neither fixes nor worsens it.

Nothing else in the file should need to change, but it is worth a quick check that no other code refers to the removed locals. A test should pin down that nothing changed in behaviour. The QR image should still load from the URL passed to `alertWorkServiceCode`. The ad image should still be sized in dp-converted pixels. A tap on a hot area should still map through the same rate, for example x 100 with width 50 answering taps from 300 to 450 when the bounds are three times imgWidth.